The WebView client class that serves cached and bundled resources has several methods that store a result in a local variable only to return it on the next line. Examples are the lookup of a cached response, the building of a response from a local file or a stream, the walk over the resource-type keys, and the cache folder path. This is noise that makes the methods harder to read. The methods should read directly, with no change in behaviour, so the caching logic is easier to follow and review.

In BaseWebViewClient, the intercept path returns what getWebResourceResponse gives back when the cached version matches newVersion. It does this through a local webResourceResponse that serves no other purpose. The file-based getWebResourceResponse declares webResourceResponse before its try block, assigns it, and returns it at once. The stream-based variant does the same inside its try block. needCache stores ResTypeMap.keySet() in a Set<String> only to loop over it. The folder helper builds "caches/" + relativeFolder into fileDir and returns that. None of these temporaries is used again or changes anything, so each can be folded into its return statement or loop header.

I am keeping this to a pure cleanup. The comments point at real quirks. One is the case-insensitive match in needCache against the case-sensitive ResTypeMap lookup, so ".MP3" is cached but served as application/octet-stream. Another is the null return when the file is gone. Fixing either would change how resources are served, so it belongs in separate work. The try/catch structure stays as it is. Returning new WebResourceResponse(type, "UTF-8", new FileInputStream(localFile)) inside the try still lets FileNotFoundException be caught and turned into null. The stream variant still catches IOException. Evaluation order does not change: the MIME type is picked from ResTypeMap, defaulting to application/octet-stream, before the response is built.

After the folding, the Set import may be unused in this file. It needs a check and should be dropped if nothing else uses it. Nothing outside the file should be affected, since no signatures change. A test should confirm that behaviour is the same. A matching cached version returns the local file response, or null when the file is missing. needCache still matches suffixes regardless of case. The cache folder path is still "caches/" followed by the relative folder, which is just "caches/" when there is no folder.